The generated DI provider classes have drifted away from the current DI runtime API. This one, AnalyticsTracker3Provider, still uses the old helper names: the `msg` argument to DiLogger2.log, InstanceRegistry.describe for not-found messages, and RegistryFactory.createRegistry for the fallback registry. It has to build against the runtime's current names again, the same as the sibling providers. Resolution behaviour, the fallback order, log text and error messages should all stay as they are now.

AnalyticsTracker3Provider logs the lookup of UiRamStorage, then tries the registry from DependencyResolver17.getRegistry. It returns the first cached UiRamStorage, or else invokes and caches the factory, and throws DependencyNotFoundException when neither produces the instance or it has the wrong type. Any failure there is caught by runCatching. The lookup is then repeated on a registry built from this resolver passed as both arguments, and only a failure in that second attempt reaches the caller. The logic is fine. The calls are what's wrong: `msg =`, InstanceRegistry.describe and RegistryFactory.createRegistry are the old spellings. Judging by the sibling providers (UiRamHolderProvider, OffersTrackerResolver, LoginBundleFactory, UiStateHolderProvider) that I'm updating together, the runtime now expects `message =`, InstanceRegistry.notFoundMessage and RegistryFactory.create.

I'll only rename the calls. I won't restructure the expression or touch the fallback path's ClassKeys.describeClass, which already matches. I could add deprecated aliases in the runtime instead, but that would keep two vocabularies alive across all generated code, and other providers are moving to the new names anyway. The Russian log text and the simpleName argument stay as they are. A test should check three things. A cached instance is returned. A factory-produced instance is returned and cached. A failure in the main registry falls through to the fallback registry, and the not-found message is unchanged. The remaining generated files probably still need the same sweep.